When the wheel lock activity closes, it keeps listening for phone-state changes. A ringing call after the lock is gone can still send the task to the back. Its media player is never freed either. The unlock sound must still finish playing after the activity is destroyed. The blur helper also leaks its RenderScript context whenever blurring throws.

Right now the activity registers phoneStateListener with the TelephonyManager but never unregisters it. It also creates mediaPlayer and never releases it. So a destroyed activity still reacts to calls, and the player lives on. I'll override onDestroy. In it I'll call listen with LISTEN_NONE, guarding against a null manager, and then deal with the player. The catch is that unlocking calls start on the sound and finishes the activity right away, so a plain release in onDestroy would cut the sound off. Instead I'll set an on-completion listener that releases the player, and release it immediately only when it isn't playing. The service's onDestroy gets the same handling for its player, mp.

In BlurImage, rsScript.destroy() is only reached on the success path, so any exception after create leaks the context. I'll move the declaration outside the try and destroy it in a finally block when it is non-null. The service's copy needs the same fix.

Tests should check two things. First, after unlock and destroy, the player is still playing, and once the looper idles it reaches the END state. Second, destroying a fresh lock and then setting the call state to ringing does not move the task to the back, and the player is already in END.